The account dialog ignores its cancel setting. It is shown with a flag that says whether back presses or outside taps may close it, but a dialog meant to be non-cancelable can still be dismissed. Separately, each time the dialog is shown it registers a listener on the host activity's window that is never removed. That listener keeps a reference to the dialog's animation view after the dialog is gone, so it can leak memory and keep pausing or resuming a stale animation. The cancel flag should be honoured, and nothing should stay registered once the dialog's view is destroyed.

In `onCreateDialog` I read `IS_CANCEL` from the arguments, defaulting to false, and pass it to `builder.setCancelable`. A `DialogFragment` keeps its own cancelable state, which defaults to true, and probably pushes that onto the dialog it creates. That would override whatever the builder set, so the argument likely has no effect. The fix is to call `this.setCancelable(mIsCancel)` on the fragment, so the fragment's state and the dialog's behaviour agree.

The second problem is the `OnWindowAttachListener`. It is added as an anonymous instance to the activity's decor view `ViewTreeObserver`, and it is never removed. That observer lives as long as the activity, while the fragment may be shown and destroyed many times. Each showing leaves behind one more listener that holds the fragment and `animationView`, and these listeners keep calling play or pause on views that no longer belong to a live dialog. I will keep the listener in a field and remove it in `onDestroyView`, before `super.onDestroyView()`. The activity is still attached at that point, so `requireActivity()` is fine. Because the listener is only registered when the window is non-null, a non-null field also means the window existed.

One edge case matters here. `removeOnWindowAttachListener` on a `ViewTreeObserver` that is no longer alive throws. So I check `isAlive()` first, and I null out the field either way so that a second call does nothing. I considered attaching the listener to the dialog's own window instead, but the existing comment says the activity's attach and detach are what drive the animation, so I keep that target. A test should check two things. First, with `IS_CANCEL` false, a back press does not dismiss the dialog. Second, after the fragment's view is destroyed, detaching or reattaching the activity window no longer reaches the old animation view.